The generic parameters of ViewSwitcherTask mean different things at different call sites. Some callers give one type argument, some give two, and the meaning of the two slots is not the same everywhere. Declarations are hard to read and easy to get wrong. The task should name its input, progress and result types the way AsyncTask does, and every caller, including the carousel, should use that form.

In the carousel, the like sent after a swipe is built as ViewSwitcherTask<AbstractItem, Void>: the card's item goes in and nothing comes back. The three profile loads are ViewSwitcherTask<Integer, Profile>: a user id goes in and a Profile comes back to the callback. Elsewhere the same class is used with a single argument, as in ProfileActivity's ViewSwitcherTask<AbstractItem>. EditMyProfileFragment uses <MyProfile, Void> for a task that runs with no input and returns a MyProfile, so there the first slot probably means the result. I am moving the class to three parameters in AsyncTask order (Params, Progress, Result). After that, none of the old one- or two-argument forms compile, so I have to fix every caller and not only this file.

In this fragment, the like task becomes <AbstractItem, Void, Void> and all three profile loads become <Integer, Void, Profile>. Progress is Void because none of these runners report progress. I am not adding a two-argument subclass or alias to spare the callers: it would keep the ambiguity this change is meant to remove. I leave the unchecked suppression on likeTask alone. The callback logic, the pass/like enabling, and the ids passed to execute do not change. The main check is that the project compiles. After that, swiping should still send the like for the card swiped away, load the next profile, and re-enable both buttons in the callback.